The serializable DTO classes, such as VisitInfo, refer to names that do not exist in the real libraries: @Serializable2, @NonNull, PluginSerialHelper and ObjectsUtil. None of them are imported, so the classes cannot compile against kotlinx.serialization and the Kotlin runtime. They should use the real annotations and runtime helpers, with proper imports, and keep their current behaviour.

VisitInfo today is marked @Serializable2 and its Companion field is marked @NonNull. The synthetic constructor checks `3 != (i & 3)` and then calls PluginSerialHelper.throwMissingFieldException. The equals method compares url and visitCallPeriodInSecond through ObjectsUtil.areEqual. The file has no import statements, and these names do not resolve to the kotlinx.serialization or Kotlin stdlib APIs. The fix is to switch to @Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to import each of them. I could have written wrapper classes with the invented names so that the current code resolves. That would hide the real dependencies and add code to maintain, so pointing at the real API is cleaner.

The same problem appears in the sibling DTOs: the other VisitInfo, ProfileInfoDto, SwipeDto, ListHeaderDto, NetworkAttributes, QrCode and LoginWithThirdPartyAppRequestBody. Some of them call a different helper name, throwMissingField, and that needs to become throwMissingFieldException too. The mask check, the `throw null` after the throwing call, the field assignments and the toString output all stay as they are. Further DTOs probably carry the same names and still need a look. A test should build a VisitInfo with the bit mask missing a required field and expect the missing-field exception from the descriptor. It should also check that two instances with equal url and period, including null period, compare equal.